In the read-aloud code, the footnote text taken from each verse is held in a local with an unclear name, `che`. Anyone maintaining the text-to-speech path has to guess what it is. Give it a name that says it is the verse's footnote, and keep the spoken output exactly as it is.

The loop speaks each verse, then checks whether `readAloudComments` and `showComments` are both set. It then calls `verse.getFootnote()` and puts the result in a CharSequence named `che`. If that value is non-null and non-empty, it queues an 800 ms silent utterance, speaks the text with the "Header" utterance id, then queues a 900 ms "SilenceVerse" pause. Each queued item bumps `speechTotal`. The logic works. The only problem is that `che` says nothing about what it holds, so the block is harder to read next to the verse-speaking code above it.

I'm renaming the local to `footnote`, which matches the getter it comes from. Its three uses change with it: the null check, the length check, and the `toString()` passed to `speak`. The variable is local to this block, so no other code needs to change. I'm leaving the utterance ids, the silence durations and the `speechTotal` counting alone. This is purely a rename with no change in behaviour. A check is still worthwhile: with comments enabled, the same count and order of utterances should be queued for verses with and without footnotes.